The SDK's accessors carry odd numeric suffixes: ResNames.getInstance2, SharedPre.getInstance3, SdkInfo.getCpId2 and getAppId2. A callback is named PhoneRegLayout.CallBack2. These names are confusing to read and to call. Callers, including the test helpers, should use plain, conventional names with no suffixes.

The test base resolves views by id name in both of its view helpers, one taking an Activity and one taking a root View. It also resolves localized strings in text. All three go through ResNames.getInstance2. The same suffixed accessor shows up in activities, adapters, dialogs, pay code and BusinessService. The suffix carries no meaning I can find. Others are in the same state: SharedPre.getInstance3, SdkInfo.getCpId2 and getAppId2, and PhoneRegLayout.CallBack2. I'm renaming them all to the obvious names (getInstance, getCpId, getAppId, PhoneRegCallback).

This is a pure rename, so every caller has to move together or the build breaks. That includes the test helpers here and files I haven't opened yet. Before I rename, I need to check that ResNames and SharedPre have no existing getInstance overload that would clash. Behaviour shouldn't change. The existing view/click/text tests compiling and passing is the check that lookups still resolve the same ids and strings.